Looking up an interface component by its packed id is scattered across several differently named helpers (get, getComponent, find, forId, lookup), each taking an unexplained extra integer. The same operation should go through one clearly owned lookup, so callers, including the event-queue detachment checks in ClientLoop, read consistently and are easier to maintain.

In ClientLoop, events from the low, normal and high priority queues go through the same check before dispatch. If the widget's childIndex is non-negative, the code resolves the parent from widget.parentId through ComponentLookup.get and passes a different unexplained integer at each call. It then drops the event when the parent is null, has no children array, the index is past the end, or the slot holds a different widget by identity. Elsewhere, script ops resolve a packed id through ComponentLookup.get, getComponent, find, forId or lookup, and also index Component.groupCache with id >> 16. A few read Component.groups or Component.interfaces instead.

I'll route every call through a single static method on Component, getDef, taking only the packed id. The lookup belongs next to groupCache, and the extra argument does nothing callers need to know about. In ClientLoop only the parent lookup changes. The null, children, bounds and identity checks stay exactly as they are, so detached or replaced widgets are still skipped. The other callers switch to getDef and to Component.groupCache. Before the old helpers go away I still need to check that they had no remaining users or side effects. A test should show that an event for a widget whose parent slot now holds another widget is still dropped, and that a still-attached widget still receives its event.